The pairing and broadcast screen code reaches basic Kotlin runtime helpers through short, unclear names: n7.j_2.e and n7.j_2.a, a7.o_2.a, a7.h_2 with fields J and K, and a7.d_2. This makes null checks, equality tests, the unit value, pairs and "no branch matched" failures hard to recognise when reading or reviewing the screen logic. These should be written with the standard Kotlin runtime names across the screen and its helper lambdas. The screens must behave exactly as they do today.

In BroadcastScreenKt, the parameter checks in BroadcastScreen, BodyText, HeadingText and describeEnd call n7.j_2.e with the parameter and its name. Equality tests, such as the history item against InitialItem.primary and InitialItem.secondary, fingerprint comparisons and the composer hash check, go through n7.j_2.a. The non-null result check after getString uses n7.j_2.d. The device status row builds an a7.h_2 from a label and a boxed color, then reads them back through the fields J and K. Unhandled branches throw a7.d_2, and several launched effects are keyed on a7.o_2.a. From how they are used, these are probably the Kotlin null-check intrinsics, areEqual, Pair, Unit and the exception thrown when no branch of a `when` matches. The names just don't say so.

I want each call written under the name a reader already knows. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, kotlin.Pair with getFirst and getSecond, kotlin.Unit.INSTANCE and NoWhenBranchMatchedException, plus the imports they need. The alternative is to leave the calls alone and add comments explaining each helper. That would pile notes onto code that is already heavily commented, and the opaque names would remain at every call site. Swapping to the standard runtime names also lets the same treatment apply uniformly in the sibling classes.

Behaviour has to stay put, and some spots need care. The status row's last branch passes a null problem through to the CHECKING label on purpose. So the condition must remain "not areEqual to PENDING and not null" before it throws, and areEqual has to keep treating null safely. The unhandled-history-item branch calls $composer.p(false) before throwing so the group stays paired, and that order must stay. describeEnd picks its string by StopReason ordinal and throws on the default case; only the exception type name changes. The effect key comment says the key is one fixed object, so the effect never restarts unless viewModel changes. Unit.INSTANCE is also a single object, so that reasoning still holds, and I'll update the comment to name it.

The Pair swap needs the cast targets kept exactly. The label is read as a String from the first slot and the color as v2.p_2 from the second, unboxed through .a. The comment above that read still speaks of J and K. It will read oddly after the change, so I should look at it again later.

The same replacement belongs in the helper classes that go with this screen. ScreenContentLambda uses the null and equality helpers, returns the unit value, and keeps two small holders, n7.u_2 and n7.q_2. By their use these are probably Ref.ObjectRef, with its J field becoming element, and Ref.BooleanRef. PairingForm and ActionLambda use the same checks and unit returns. Other lambdas in the package probably need the same pass, and I'll search for remaining n7.j_2 and a7 references.

Tests should pin down behaviour rather than names. describeEnd should return the expected string for each StopReason and throw for an ordinal outside the mapped cases. The status row should show the online label with its fixed color for READY, the offline and message labels with the scheme color, and the checking label for both PENDING and null. An unknown history item should still throw NoWhenBranchMatchedException without leaving the composer group unbalanced. The effects keyed on the unit value should run once per viewModel.